The in-app web view route can't be used today. Navigating to the web view screen does nothing, because the route isn't registered in the app's nav host. Its route content is also written against helper and wrapper types instead of the real Compose runtime and navigation APIs. What I want is this: a navigation request to the web view screen, carrying a URL and an optional title, opens the page. The page should sit under a top bar showing the title and a back arrow that leaves the route. A progress row should show while the page loads. Content from links and help pages depends on this screen.

`WebViewComposable` is the route body for the web view. It implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, so the nav host can hand it straight to `composable` after a cast. Right now it depends on wrapper types: `LocationItemLambda` for the nav controller, `DashboardActionCallback` for the load callback, and `LayoutPadding` for padding. It compares against `ComposerSentinels.EMPTY`, closes groups with `composer.end(false)`, and launches the effect through `ComposeHelpers.launchedEffect`. None of these line up with the `NavHostController`, `PaddingValues`, `Composer.Empty` and `endReplaceGroup` that the nav host and the screen it calls actually use. I'm switching the constructor to those real types and making the callback a plain `() -> Unit`. I'm also closing every replace group with `endReplaceGroup`.

The effect is the awkward part. `invoke` is an ordinary override, not a `@Composable` function, so I can't call `LaunchedEffect` from it directly. I'll wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. That is the same bridging the new screen object uses to call its composable. I'm keeping the remembered-value block as it is. It rebuilds `LoadEntryEffect` only when `currentEntry` or `webViewArgs` changes, or when the slot is still `Composer.Empty`.

The group balance has to hold. The early `return` on missing `arguments` has to stay after the two closing `endReplaceGroup` calls, and a null `url` simply skips drawing the screen. The nav host registers `Screens.WebView.route` with nullable string arguments `webViewUrl` and `webViewTitle`. It passes an empty callback, a null id and empty content, so I expect the load effect to be skipped there, though that branch still needs a check. A test should navigate with a URL and a title and confirm the page and top bar appear. It should also confirm that the back arrow pops the route, and that navigating with no URL composes without errors and draws nothing.